PaymentStatusPoller reads its LiveData through an unclearly named accessor, `d()`, instead of the standard `value`. This makes the code hard to follow and ties it to an odd API. `timerDisabled` is also private, so code outside the class, probably extensions or tests, cannot read or set it. Reads should use the standard LiveData API, and `timerDisabled` should be reachable from outside.

Today `getRemainingTime` reads `remainingTimeData` through `d()`, falls back to 0, and subtracts that from `expiryTime`. As its comment says, that gives elapsed seconds, so it returns the full `expiryTime` before any post. `getCommModel` reads `stateLiveData` through `d()` as well. What `d()` stands for is unclear, but the intent is plainly the current value, so I'll read `value` directly. The null fallback and the arithmetic stay exactly as they are. The related files are opening up private fields in the same way so that extension functions and collaborators can reach them. For consistency, I'm making `timerDisabled` a public var rather than adding a getter.

Because it is now public, its doc comment ("fixed at construction") needs a second look, since outside code could flip it. Tests should pin several things down. `getRemainingTime` returns `expiryTime` before any post and 120 after 30 is posted with 150. `getCommModel` maps state 0 to success and 3 to timed out. When `timerDisabled` is true, `startExpiryTimer` posts nothing.